The app's response models are being aligned with the server's capitalized JSON field names, and the common status block now exposes its transaction status and message under those capitalized names. The change-password screen still reads the old lower-case names, so it no longer builds. It must keep handling failures, the confirmation notice and the success message exactly as it does today.

Right now the observer on the change-password response shows the generic "something went wrong" dialog when the result is null. Otherwise it branches on it.CommonEntity.transactionStatus. For "N" it shows the server message in an error dialog. For "Y" with the local status still "N", it opens the notice dialog with the server message, and that dialog calls back into okButtonCustomDialog or cancelButtonCustomDialog. On the second "Y" it resets status to "N", shows the success string and clears the fields. The outer property is already CommonEntity, but the nested transactionStatus and message no longer exist once the model uses TransactionStatus and Message. The model is probably being renamed so the properties map straight onto the server keys.

I'll rename only the accesses and leave every comparison, dialog and the status reset as they are. I could keep lower-case getters as aliases on the model, but that leaves two names for one field and could confuse serialization. The same rename touches MytravelViewmodel, DoaUpdateFragment and VerifyOtpViewModelv1, so I still need a project-wide look for leftover lower-case uses. A test should feed responses with TransactionStatus "N", and then "Y" twice, and check that the error dialog, the notice, and the success path with status reset each appear.